The shop button's click handler in ShopClickListener is hard to read. Its local variables have long, mechanical names like fragmentManagerRequireFragmentManager, yLSlideFadeDialogNewInstance and yLShopListFragmentNewInstance. These names repeat the type and the call that produced each value instead of saying what the value is. I want the names to be short and meaningful, so the steps that open the shop list dialog are easy to follow and review. The behaviour must stay exactly the same. The same clean-up is wanted in the navigation bar factory and the shop map view model provider, which have the same naming problem.

Today the shop branch of onClick opens the list dialog only when shopFragment.shopListDialog is null. It takes the fragment manager from requireFragmentManager() and builds a YLSlideFadeDialog with the design config's content background colour. It then creates a YLShopListFragment from the favourite, nearest and prefecture section cells and gives it the fragment as its callback. The list fragment is set on the dialog, a callback is attached to the dialog, and the dialog is shown. Only after show is the dialog stored back into shopListDialog. The logic is fine. The locals are what make it hard to read, because each one glues its type to the method that produced it.

I will rename them to fragmentManager, dialog and listFragment and leave everything else alone. That means the same calls, arguments and ordering, including assigning shopListDialog after show so the null guard keeps working. I am leaving the non-null check and its "requireFragmentManager(...)" message untouched, because the message names the call, not the variable. I am also not swapping requireFragmentManager for a newer API, and not renaming the awkward YLShopFragment$changeShopNavigationBar$1$searchButtonData$1$1$1$2 callback class. Either change would touch behaviour or other files, which goes beyond a naming pass. The only risk is a name clash inside the method, and none of the new names is already in use in that scope.

The sibling files get the same treatment. In the navigation bar factory, parent, rightButtons and binding replace the generic names, and the checkNotNullParameter strings already use parent and rightButtons. In the map view model provider, viewModel and application replace yLShopMapViewModel and applicationA. Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Tapping the shop button once shows the dialog, and a second tap while the dialog is open does not show another one.